Two payment tests, the DTH recharge and the bill payment, each spell out the same scenario at length: the service stops answering, first during the balance check and then during the payment itself. Each time the screen should show its own no-reply message, give the recharge button back, and leave the retailer's balance untouched. Because the steps are copied, a fix or tightening in one copy can easily miss the other. I want this scenario written once and run on both screens, so the two stay checked in exactly the same way.

Both tests end the same way. The service URL goes down and the test clicks `R.id.btnrecharge`, then waits for `Common.noResponse` and checks that the button is visible again. It then restores `Common.COMMON_URL`, clicks again and waits for the confirm dialog. The service goes down once more before the test answers yes. Finally it waits for `Common.noRechargeResponse`, checks the button again and asserts that `stub.balance("retailer")` is still 5000.0. The main thing that differs is the activity: a `DTHActivity` in one test, the bill screen in the other. Both use the same button id, so I can write one helper that takes an `Activity`.

The copies differ in one small way. The bill copy keeps what `serviceDown()` returns and restores that. The DTH copy calls `serviceDown()` without using its result and restores an `up` variable set earlier in the method. In the helper, I keep `serviceDown()`'s own return value and restore that, as the bill test does. This is probably the same URL as the DTH test's earlier `up`, since that value was put back just before. One order changes in the DTH test: the service now goes down after the number and amount are typed, not before. Typing into the fields should not touch the network, so the outcome should not change, but it is worth a look. I leave `ShadowToast.reset()` in the DTH caller, where it already is.

The helper has to keep the full check on both screens. The first unanswered request shows `Common.noResponse`. The unanswered payment after confirmation shows `Common.noRechargeResponse`. The button comes back both times, and the balance stays at 5000.0, so no money moves when nothing replies. The bill test keeps its own earlier steps, including the session reset and the "Wrong responce" check, and then hands off to the helper.